Reading the canvas width through the screen manager's canvas accessor does not resolve cleanly in the number entry screen and in several other widgets. These sites need to compile and keep their current layout, so the number fields stay the same width.

In the number entry screen's constructor, fieldWidth comes from ScreenManager.getCanvas().getWidth(), minus twice Widget.padding and the gap, shifted right by one. Shift binds looser than minus, so this is the whole difference halved. The comment gives 107 for a width of 240 with padding 5. The call probably fails because the declared return type of getCanvas() does not expose getWidth() the way the compiler needs. The same problem appears in the list widget factory, product rows, the search screen and the menu bar. The search screen has a matching issue with platformRequest on SMS.getInstance().

I will cast the receiver to Displayable at each call and leave the arithmetic alone. I do not want to change the return type of getCanvas(), because many callers depend on it. The cast goes around the receiver only, so the precedence of the expression stays exactly the same. The object returned is presumably a Canvas subclass, which makes the cast hold at runtime, but that still needs a look. A test should check that fieldWidth is still 107 with a 240-wide canvas, padding 5 and gap 15.